The system tests open the ACC level-1 lesson list in more than one place. The landing-page helper and the unit-test score test each launch the list, wait for its items, and wait until the level test unit appears. That copied setup can drift out of sync. The suite should have one shared way to reach a fully loaded ACC list, so tests start from the same settled state.

Today `openLandingPage` in the system test base launches `NewAccLessonListPhoneActivity` with the ACC course and level 1, then calls `waitForItems` on `rvLessonList`. It then waits up to 15 seconds until the `AccLessonAdapter2` data contains an item with `isLevelTest == 1`, since the level test is the last unit and only shows once every batch has loaded. After that it clicks the level test item. `theUnitTestShowsItsScore` in `LevelTestTest` repeats the same launch and waits inline, only to find lesson 1703 afterwards. I will pull the launch-and-wait into a protected `openAccList` on the base class that returns the activity. `openLandingPage` then builds on it. Each caller re-reads the RecyclerView and adapter data from the returned activity, so the helper only guarantees "all units listed" and does no clicking. This keeps it usable for both the level-test click and the unit-test click.

`LevelTestTest` switches to `openAccList` and drops its now unused `NewAccLessonListPhoneActivity` import. A few other test files are getting the same kind of tidying at the same time. No behaviour should change: both tests should still pass, with the same waits and the same items clicked.